The description item's centering flag has been renamed to follow the usual Kotlin boolean naming convention, and the edit-device action screen no longer compiles against it. The action description items still need to be built centered, exactly as before, using the renamed property.

In EditDeviceActionItemsCreator, createActionDescriptionItem builds one of two description strings. For a siren chime it formats a fixed string resource with actionDevice.name. Otherwise it formats using the action name for currentActionOption.actionType and the device name. Both branches pass the string to createDescriptionItem and set centered = true inside an apply block. The item's property is probably now called isCentered, the Kotlin convention for booleans, so the old name no longer resolves. I'll rename the assignment in both branches and leave the string logic as it is.

I'd rather not add a compatibility alias under the old name, because that would keep two names for one flag. Other callers of createDescriptionItem elsewhere probably use centered too and need the same rename. The compiler will point them out. A test should check that both the siren-chime and the regular branch produce an item with isCentered set to true and the same formatted text as before.